When the previous button turns back a page on the nearby-tours screen, the list jumps to its last card. The map still highlights the first tour's marker, though, so the map and the visible card disagree. After this backward paging, the highlighted marker and the selected tour should match the card the list shows.

Right now, after the adapter is attached, the refresh path checks `scrollToEnd`. That flag is set only by the prev button. When it is set, the path scrolls the RecyclerView to `serviceItems.size() - 1` and clears the flag. It then calls `selectTour(DEFAULT_INDEX)` no matter what. `selectTour` clears the remote markers, rebuilds them and sets `selectedService` from the chosen index. So after paging backward, the map and `selectedService` point at the `DEFAULT_INDEX` item while the list shows the last card. The cause is that the scroll position and the selection index are decided separately.

I'll keep one local selection index. It starts at `DEFAULT_INDEX`, is set to `size - 1` inside the same `scrollToEnd` branch that does the scroll, and is what gets passed to `selectTour`. That ties both to one decision. I'll make the same change in MapActivity and Map2Activity, since they share this pattern.

One edge case needs a look: an empty page with `scrollToEnd` set would give an index of -1. The loop in `selectTour` just won't match it, but I should check how `selectedService` behaves in that case.

I'll also fix the stale comment in `selectTour` about transparency. A test should check that a backward page selects the last item's marker and that a normal load still selects `DEFAULT_INDEX`.